The extension-handling code in FunctionDispatcher2 declares locals with the type ExtensionDescriptor, but the static extension fields it reads and the ExtensionAccess helpers they feed work with protobuf's GeneratedExtension. So the declared types don't line up with the values. Other extension-handling classes share the same mismatch. The code should type these locals consistently so it compiles and reads clearly.

In FunctionDispatcher2, the badge case holds BadgeExtensions.musicBadgeExtension in an ExtensionDescriptor local. That local feeds an ExtendableBuilder for ExtensionRecord. The case-12 branch does the same with ExtendableMessage.sharedExtension, null-checks it with getClass(), and returns its defaultValue(). Elsewhere, code already assigns ExtensionAccess.checkIsLite results to GeneratedMessageLite.GeneratedExtension and passes those into hasField and getField. ExtensionDescriptor therefore looks like the wrong declared type for these values; the field types are probably GeneratedExtension. I'll confirm that for musicBadgeExtension and sharedExtension.

The fix is to retype both locals as GeneratedExtension and import com.google.protobuf.GeneratedMessageLite.GeneratedExtension. I'd rather not add casts or adapter wrappers. Logic and control flow stay as they are, and defaultValue() needs to remain callable on the new type. The same retyping goes into ImageSpanBuilder, DelayedCommandHandler, MusicSectionReloadCommandResolver, SpanUtils and StartModularOnboardingCommandResolver. The main check is that it compiles. A test could also confirm that case 12 still returns the shared extension's default value and that the badge record still carries the extension.